When a guest opens the Care tab, the forbidden sign-in notice can appear, but the Care rows (such as "chat with us") still show alongside it, and the notice may not show the Care-specific title and description. A guest should see only the Care sign-in notice, with the rows hidden, and a signed-in user should see only the rows. This keeps the screen consistent and makes clear that the guest has to sign in.

Right now the fragment toggles only forbiddenView from two observers. It hides the notice when checkPassed is true and shows it when checkFailed is true. Nothing hides the column that holds the rows, so the notice and the rows can be on screen together. The checkFailed path also never sets the notice's type, so it could show whatever type it held before. The binding class for the fragment exposes the root, the first, second and third rows, clReycareFaq and forbiddenView, but not the column that contains the rows. To switch that column's visibility I have to add the column (id lastLayout) to the binding. That means a new field, a new constructor parameter, and a lookup in bind() that fails with the usual missing-view error when the id is absent. So the layout must give that LinearLayout the id lastLayout. I prefer hiding the single column over hiding firstLayout, secondLayout and thirdLayout one by one, because a single column is simpler and also covers any rows added later.

In the fragment, each observer should set the column to the opposite of the notice. Whichever observer emits last still decides what shows. In the checkFailed observer, the REYCARE type should be set before the notice becomes visible, so it never appears with a stale type. A test should act as a guest, open the Care tab, and check that the Care forbidden title and description are visible while the chat row is absent. It should also check that the sign-in button starts AuthActivity.